Letter send states and message codes are written as raw numbers across the chat client: 100003 for a sent letter, 100004 for a failed one, 200005 for sending a letter. They are hard to read and easy to mistype. These should be named values shared by every place that sets or checks them.

In MyCyouClientHandler, both the received-letter path and the sent-confirmation path set the letter's send state to the bare literal 100003. The sent-confirmation path then writes it with LetterDao.letterUpdate and passes getSendState() to onBaseServiceMessage. SendMessageDispatcher uses 100004 on a -1 write result, and ChatUtil passes 200005 to setAllMessage. The receiving side has to compare against these same numbers. A typo in any one of them would quietly break the state tracking, and nothing connects the numbers to what they mean.

CoreServiceContants in the service message package is the obvious home for them. I will refer to SEND_SUCCESS, SEND_FAILED and SENT_LETTER there instead of making a new holder class. Their values must stay 100003, 100004 and 200005, because letters already stored in LetterDao carry those numbers, and the consumers of onBaseServiceMessage and setAllMessage probably still check them. I still need to look at where those consumers compare values. A test should assert the three constants equal the old literals and that both paths in this handler store SEND_SUCCESS. The isread values 1 and 2 remain literals for now.